The coroutine blocks that the feed view model launches for post actions have long names that repeat the view model and method name and end in "Closure". They say where a block is called from rather than what it does. Some are misleading: the block behind blocking actually blocks the post's author, and the one behind liking sends a vote value. These blocks should have short names that describe the action each one performs, so the feed code is easier to read and search. Behaviour must stay exactly the same.

Each public or internal action on FeedViewModel (deleteFeed, lockFeed, blurFeed, sendFeedTrendingNotification, blockFeed, deleteFeedAsAdmin, submitFeedReport, likeFeed, onActionTap) calls viewModelScope.launch. It passes in an instance of a small class that implements suspend (CoroutineScope) -> Unit. Those classes are named FeedViewModelXxxClosure after the calling method. That ties their names to the view model and hides their purpose. FeedViewModelBlockFeedClosure calls blockFeedUser and then refreshes the feed with fetchFeed(isRefreshing = true), so it blocks a user, not a feed. FeedViewModelLikeFeedClosure takes an Int vote.

I will rename the classes after the action: DeletePostTask, LockPostTask, BlurPostTask, SendTrendingNotificationTask, BlockUserTask, DeletePostAsAdminTask, SubmitReportTask, VotePostTask and PostActionTask. I will rename their files to match. I could instead inline the logic as lambdas in the view model. But these classes reach into model state such as _feedState and showSnackBarOnResumed, and moving that back would change far more than names. Renaming the view model methods is also out of scope. onActionTap is public, and callers probably depend on the current method names. Constructor arguments and their order stay as they are, for example PostActionTask(action, this, item), so each call site changes only the class name.

Besides the call sites in the view model, any other reference to the old names needs a look and an update. That includes tests and any place that builds these blocks directly. A test should pin down that nothing changes in behaviour. Deleting a post still replaces the items with the list the use case returns. Blocking still triggers a refreshing fetch. A failure in either still only posts the error message to the snackbar and leaves the feed state as it was.